In the trip detail screen, intermediate step rows sometimes show a start or end stop name and time that belong to a different step. This appears after scrolling, when rows are reused. Only the first step should show a start label, and only the last step should show an end label, so the timeline reads correctly.

The adapter binds each intermediate step into a recycled view. When firstStep is true it sets intermediateStepListItem.startText and startTime from step.start. When lastStep is true it sets endText and endTime from step.end. In every other case it leaves those properties as they are. A view holder that first showed the first or last step, and is then reused for a middle step, keeps the old name and time. That is the stale label.

The simple fix is to add else branches that set startText, startTime, endText and endTime to null. This assumes the item view accepts null and probably hides the label then; that still needs a check in the custom view. A reset at the top of the bind would also work, but explicit else branches keep each pair together. A test should bind a holder as the first step, then rebind it as a middle step, and assert that the start fields are null. It should do the same for the last step and the end fields.